The reward timer class refers to RxJava and androidx types and methods by short, unclear names: a type called p, and calls such as a, b, e, g, m and n. Those names are not part of the libraries' public API, so the class is hard to read and probably does not build against the standard RxJava 2, RxAndroid and androidx libraries. I want it written against the real public API, with its behaviour kept exactly as it is: pausing and resuming the countdown, and completing the reward signal once the time is up.

Today the constructor combines two streams. One is the current-fragment stream from LifecycleManager, kept only where the fragment is an instance of the given class. The other is the activity state stream. For each pair it yields 5 minus currentKnownSecond when the pair's first value is 105 and the state is 2, and 0 otherwise. A positive result starts the timer for that many seconds. Anything else disposes a running timer, if there is one, and logs "Pause reward timer". The timer ticks every second on the Android main thread and adds one to each value. It stores the result in currentKnownSecond, logs it, takes the remaining count and then completes the CompletableSubject. dispose() tears down the lifecycle subscription.

The problem is only naming. The imports and calls such as io.reactivex.p, CompletableSubject.f(), AndroidSchedulers.a(), Disposable.m()/n(), and Pair's a and b fields do not match what the libraries publish. A reader cannot tell what each call does, and the class probably does not compile against the real artifacts. The fix is a one-to-one mapping, which I work out from each call's arguments and position. The static two-source call with a combiner is Observable.combineLatest. The call with two longs, a TimeUnit and a scheduler is Observable.interval, and the scheduler is AndroidSchedulers.mainThread(). A call taking a Predicate is filter and one taking a function is map. A b taking a Consumer is doOnNext, and a b taking an Action is doOnComplete. The trailing n() is subscribe(), and e(long) is take. On Disposable, m is dispose and n is isDisposed. On the subject, a is onComplete. The Pair fields a and b become first and second.

I am not adding wrappers or aliases that keep the short names working. That would keep the code unreadable. The explicit lambda casts to Predicate, Consumer and Action stay, because they make each overload choice explicit now that the names read naturally. The overloads that matter are doOnNext versus doOnComplete and filter versus other single-argument calls. The edge cases have to stay the same. A remainingSeconds of zero or less never starts a timer. Once currentKnownSecond reaches 5 or more, the combiner yields zero or less, so there is no restart. take must count emissions after the +1 map, as it does now.

The same renaming is happening in the campaign renderer, the preferences class, the dialog fragment and the manager, so those should be covered as well. LifecycleManager's observe methods still need a look to confirm that they return Observable<Pair<...>> with the androidx Pair, so that filter and first/second resolve.

A test should pin down that fragment value 105 with state 2 starts a countdown of 5 minus currentKnownSecond seconds. Any other combination should pause a running timer. getSubject() should complete after exactly the remaining number of ticks, and dispose() should stop further reactions to lifecycle changes. Driving time deterministically probably means overriding the main-thread scheduler through the RxAndroid plugin hooks.